Config keys such as "ServiceIP", "Language", "UserName" and "UserId" are typed as raw strings wherever ConfigService is read or written. A single typo would silently read or write the wrong row. The keys should come from one shared definition used everywhere.

Right now ConfigActivity saves the entered server address with configService.alter("ServiceIP", ...). CommonService reads the same key back with find("ServiceIP") and seeds it with add(new Config("ServiceIP", ...)) on first run. LoginActivity, Language and BackgroundService each repeat their own literals for "UserName", "UserId" and "Language". Nothing ties these spellings together, so a mismatch would only show up at runtime: find would return null, or a stray row would be created. I'm moving the key names into constants in a TableDefine class under the define package, next to Define, UrlDefine and the other define classes. I keep them separate from Define because Define holds runtime state like SERVICE_IP and BASE_URL, not storage keys.

The constant values must stay exactly equal to the current strings. Otherwise rows already stored on installed devices would no longer be found, and CommonService would reseed them with defaults. That means SERVICE_IP must be "ServiceIP", LOCAL_LANGUAGE "Language", USERNAME "UserName" and USERID "UserId". Every call site in ConfigActivity, CommonService, LoginActivity, Language and BackgroundService switches over together. A test should check each constant's string value. It should also check that a value written through ConfigActivity's alter comes back through CommonService's find.